Several command and connector APIs, including the wrist command interface and its client and the Wi‑Fi connect hook for the scale, mark their parameters with an annotation called `h0`, imported from `androidx.annotation`. The name is unclear, so callers and reviewers cannot tell what contract these parameters carry, and IDE and lint nullness hints are not useful. These parameters should use the standard, readable non-null annotation consistently across the interfaces and their implementations. Runtime behaviour of every command must stay exactly as it is today.

Today `WristCommandClient` and `WristCommandApi` import `androidx.annotation.h0` and put `@h0` on parameters of methods such as `setBleUser`, `setAlarm`, `setGoal`, `setMsg`, `syncTodayData`, `syncHistoryData`, `syncAllData` and the `setFeatureEnabled20xx` family. The same annotation appears on `WifiConnector.connectWifi` and on its implementation in `WifiConfigDecoder`. The method bodies never read the annotation. They pass arguments straight to `CommandSender` helpers such as `sendCommandWithParcelable`, `sendCommandWithBoolean` and `sendCommandWithInt`, or branch on the `all` flag. The problem is readability and tooling only. `h0` is an unclear name, so neither a reader nor the IDE can tell what it promises. From where each one sits, it is probably meant as a non-null marker on every parameter.

I plan to replace every `h0` import and use with `androidx.annotation.NonNull`, keeping each one in the same position. I am choosing a one-for-one substitution rather than also reworking which parameters carry the annotation. That keeps the change mechanical and easy to review. It also guarantees that no signature in an interface drifts from its implementations. The interface and the classes that implement it (`WristCommandApi`/`WristCommandClient`, `WifiConnector`/`WifiConfigDecoder`) have to change together so the annotations agree across overrides. Other files in the project that use the same import need the same treatment, and I will search the whole tree for remaining `h0` references so none are left behind.

One oddity carries over. Several annotated parameters are primitives: the `boolean all` and `boolean isEnable` flags, and `int heartMax`. `@NonNull` on a primitive is redundant because a primitive cannot be null. It does nothing at runtime and may draw a lint remark. Removing those annotations would be a reasonable follow-up cleanup, but it touches the API surface, so I am keeping it out of this rename.

The annotation is not enforced at runtime, so existing defensive code must stay. `WifiConfigDecoder.connectWifi` checks `wifiName == null`, calls `setState(201)` and returns false. That guard remains correct and necessary even though the parameter becomes `@NonNull`. A Java caller can still pass null, and the annotation only informs static analysis. I will not remove such checks on the grounds that the parameter is now declared non-null.

The behaviour of the command methods must stay identical, and the current comments describe it. In `syncHistoryData`, when `all` is true no extra is sent. When it is false, the sync flag is sent explicitly as false under the history key. `syncTodayData` mirrors this using `CMD_1004` and the today key. `syncAllData` evaluates `syncTodayData(all) && syncHistoryData(all)`, so a false result from today's sync short-circuits the history sync and returns false. None of this logic changes. Only the annotation on the parameter does.

For verification, the project must compile with no remaining `h0` references. A test should then confirm that behaviour is unchanged. For `syncAllData`, it should check that a failing today sync returns false and never sends the history command. It should check that `syncHistoryData(true)` sends the command without an extra, while `false` sends the flag as false. The `setFeatureEnabled20xx` and parcelable setters should still target their command IDs and extra keys. For `connectWifi`, a null name should still set state 201 and return false.